The ad details screen has fallen out of step with the rest of the app and no longer builds. It still calls the old injector entry point, an old back-button id, old adapter and model methods, old loading-layout and analytics calls, and several calls whose names are unclear and don't match the Picasso, ActionBar, AppBarLayout or dialog APIs we compile against. Reporting an ad also does nothing: the submitted report is silently dropped. Favoriting should carry the ad's existing note. The screen needs to build, look and behave as before, and actually submit reports.

Right now `onCreate` injects through `getAppComponent().plus(new AdDetailsModule())`, the back handler is bound to `R.id.back_btn`, and the share path assigns the result of `AppUtils.saveBitmapAsJpeg` to a `Uri`. `showAd` and the section setup use Picasso calls named `a(256, 256).c().a(...)`, the adapter's generic `addModel`, and model setters like `setDateEvent`, `setCeoDescription` and `setJobUserActivityRanges`. `setupToolbar` calls `getSupportActionBar().b/a/c(false)`. The error and not-found paths call `appbar.a(this)`, `setErrorView` and `setEmptyView`. `onRegistrationFinished` calls `resumeDialog.e()`, and `submitReport` has an empty body. The single-letter names are unclear, and none of them match the library methods we build against.

The root cause is that the surrounding code has moved on. Sibling screens such as the worker details and register-ads activities now use per-screen injector methods on the app component, `imgBack` for the back view, `logParamEvent` for one-argument analytics, and the readable Picasso and ActionBar methods. So I'll align this screen with those names rather than leave it as the odd one out. The readable equivalents are `resize(256, 256).centerCrop().placeholder(...)`, `setDisplayHomeAsUpEnabled/ShowHomeEnabled/ShowTitleEnabled(false)`, `addOnOffsetChangedListener(this)` and `dismiss()`. The component becomes `adDetailInjector(new AdDetailsModule())`. The save helper now returns a `java.io.File`, which is what `AppUtils.shareImage` should accept; I still need to confirm its signature matches.

One alternative would be adding compatibility shims: a generic `addModel` on the adapter and the old setter names on the epoxy models. I'd rather use the adapter's typed `addOptions`, `addSkills`, `addDescription`, `addLocation` and `addMore`, plus the models' fluent setters (`eventDate`, `link`, `description`, `tags`, `features`, `linkClickListener`, `ranges`, `fragmentManager`, `imageUrl`). That way the order of the calls sets section order: options, skills, description, then location only when `cityLocations` is non-empty, and the extra file only when `moreInfoFile` is non-empty. The single `notifyDataSetChanged` after all models are added stays as it is.

On behaviour, the favorite body should carry `favDescription = ad.favoriteNote` when `ad.isFavorite` is true and null otherwise. The toggle still sends the current `isFavorite`, so the icon and flag must stay in step. Reporting needs a real round trip: `submitReport` hands the `ReportAbusesBody` to `presenter.registerReport`, and a new view callback, `showReportRegistered`, tells `reportDialog` via `onReportSubmitted`. That means the presenter, the view interface and the report dialog all need those members. I also need to check that `reportDialog` is a field that is set before a report can be submitted.

For edge cases, the error path still only switches to the error layout when `message` is empty, and still throws on a null message. The retry on both error and not-found still reloads `adId != null ? adId : adIdFromLink`. The share path still casts `imgMoreFileForShare`'s drawable to `BitmapDrawable`, and that depends on the image having finished loading rather than still showing the placeholder. This change doesn't touch that cast, so it needs a separate look. `logParamEvent` with only an event argument must have a matching overload; the worker details screen calls it the same way, so it probably exists.

Tests should check four things. First, submitting a report calls `registerReport` with the same body, and success calls `showReportRegistered`, which calls the dialog's `onReportSubmitted`. Second, the favorite body includes the note only when the ad is already a favorite. Third, the details list gets location and more-file sections only under their conditions. Fourth, the error and empty states show the right strings and retry with the correct id.